RangeSeekBar still converts its dp sizes through the old DimensUtil helper in the app's util package, while other view code is being moved onto shared helpers in the _public area. Every density conversion in this widget should go through the shared density utility instead: edge padding, text size, label margin, the bar offset, measured height and the label margin drawn beside the thumbs. The widget should look and measure exactly as it does today. This keeps one dp-to-px path across the views.

RangeSeekBar imports com.qihoo.around.util.DimensUtil and calls dipToPx in six places. In the constructor it sets edgePadding, textSize and labelMargin, and it places barY at textSize plus labelMargin plus an 8 dp gap. In onMeasure it adds 30 dp to the thumb bitmap height. In onDraw it uses a 3 dp margin when measuring the low and high value labels. Other view classes are moving their calls to classes under com.qihoo.around._public, so this widget should move its density conversion to DensityUtils.dp2px in _public.util as well.

The fix is a plain one-for-one swap. I change the import and replace each dipToPx(ctx, n) with dp2px(ctx, n), keeping the same context and dp values. I considered keeping DimensUtil as a thin wrapper, but that would leave two conversion paths, which is the thing we want to remove. The results are assigned to int fields and locals, and getHeight() plus the result feeds height, so dp2px needs to return an int, or something assignable to one. I still need to check its signature. I also need to confirm it rounds the same way dipToPx does. If one truncates and the other rounds, textSize or barY could shift by a pixel on fractional densities.

A test should check three things. First, edgePadding, textSize, labelMargin and barY match the old values at a few densities. Second, onMeasure gives the same height under both UNSPECIFIED and constrained specs. Third, the value labels still render with the 3 dp margin. Whether DimensUtil has other callers, or can be dropped, still needs a look.